The Volley response callbacks in the find-password presenter name their JSON parameter `o`. That tells a reader nothing and does not match the readable names other classes are moving to. The callback parameters should get descriptive names so the code is easier to read and consistent across the app. Behaviour must not change.

Both success listeners in FindPassworldPresenter take a parameter named `o`. One is the getcode request, where the phone is appended to Config.getcode and a null body is sent. The other is the findpassworld request. Each logs the JSON under the tag "getCodeDataSuccessed" and passes its string form to `findcontract`. The name `o` hides what the value is. It is the server's `JSONObject` response, so I rename it to `response` in both `onResponse` overrides. The same cleanup is going into HomeFragment, where `o`, `d` and `user` become `response`, `messageDaily` and `messages`, and into LoginActivity, where `b` becomes `isChecked`.

This is a pure rename inside each method, so no callers or interfaces are affected. I keep the duplicated log tag in the findpassworld listener as it is, since changing it would be a behaviour change outside this scope. Nothing else needs to move. A compile check should do, and an existing test of the presenter callbacks, if there is one, should still pass unchanged.